The key-handling methods in the canvas are hard to read and easy to get wrong. Their parameters have one-letter names (i, p, a, j), and the screens compare against bare numbers like 53, 50 and 56, which only a comment explains are the '5', '2' and '8' keys. The soft-key helpers also test the game action against a plain 8. I want the same handlers expressed in terms a reader recognises: named key codes and game actions, and consistent parameter names across every handler. Behaviour on every screen and handset must stay exactly as it is.

Each screen has its own handler: handleSoundPromptKey, handleTextKey, handleScrollKey, handleLanguageKey, handleOptionsKey, handleGameKey and handleMenuKey. Each takes a raw key code and a game action. Most call them i and p, but handleMenuKey calls the second one a. Each accepts fire three ways: the game action equals Canvas.FIRE, the key code is 53, or isFireKey matches a handset soft key. Up and down are matched by Canvas.UP or 50 and Canvas.DOWN or 56. The options screen adds left and right, with 52 and 54. isFireKey and isBackKey take (i, j) and list pairs of key code and game action, with the game action being 0, 0x80000000 or 8.

Nothing is broken. The problem is legibility. A reader has to remember which letter is the key code, and the letters change between methods. The digits only make sense because of a comment on the sound prompt. The 8 in the soft-key helpers is the hardest to read, because nothing says it is the FIRE game action and not a key code.

I'll rename the parameters to keyCode and gameAction everywhere, so every handler reads the same way. I'll replace the digit literals with the MIDP Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. As I understand the MIDP spec, these are defined as the ASCII codes of the digits, 53, 50, 56, 52 and 54, and Canvas.FIRE is 8. I'll double-check that against the platform headers the build uses, because the whole point is that the comparisons are unchanged. I'll also reword the sound-prompt comment so it no longer quotes the raw numbers.

I'll leave the soft-key codes themselves as literals: -22, -7, -4, 57346, 22, -203 and the back-key counterparts. They are handset-specific values with no standard constants, and the existing comment already says they are soft keys from various handsets. Inventing names for each would suggest more than I know about which device sends which. The same goes for 0x80000000 as a game action and for comparing the game action to 0. I keep those as they are. I also don't restructure the shared fire check into a helper. That would be a reasonable follow-up, but it goes beyond a pure rename.

There are edge cases to preserve. Parameter order must stay keyCode first, then gameAction, matching how isFireKey and isBackKey are called. Some entries in the helpers check for game action 8 OR 0, so replacing 8 must not touch the 0 checks. The order of the if/else branches matters, because some soft keys could satisfy more than one condition. On the game and menu screens the back check comes before the fire check, so I keep all branch orders intact. Probably nothing outside these methods refers to the parameter names, since they are private or static helpers. Still, I should confirm the caller in keyPressed passes the arguments in the same order.

A test, or a manual check on an emulator, should cover these keys on each screen: the digit keys 2, 4, 5, 6 and 8, the directional game actions, and each listed soft-key code with its game actions 0, 8 and 0x80000000. Each should produce the same screen transition, selection change or scroll change as now. The sound-prompt choice between sound on and sound off is especially worth pinning down, along with the options-screen clamping to 0..2.